In the collection popup's classification list, the "all" entry never becomes checked on its own when the user ticks every individual classification one by one. It should show as checked whenever all the real classifications are checked, and clear as soon as any one of them is unchecked.

The click handler recomputes entry 0 after each toggle by counting every checked entry, the "all" entry included, and checking entry 0 only when that count reaches select.size(). When entry 0 is unchecked and the user checks the last classification, the count is one short of the size. So entry 0 stays cleared even though every real classification is selected. The rule only works once entry 0 is already checked, which is why the existing comment's example, unchecking from a fully checked state, looks correct.

The fix is to make the count not depend on entry 0's own state. I skip items with isAll in the loop and compare against select.size() - 1. This assumes exactly one isAll entry, which is probably the one getData() inserts at position 0. That is worth confirming. Toggling "all" itself still works: it copies its new state to the others, so the count becomes either zero or size - 1. The comments above the handler need rewording to match. A test should check each classification in turn from an all-clear state and expect entry 0 to become checked after the last one. Unchecking any one of them should then clear it.